Joining a video call (the POST to joined_video) gives callers no success or failure result. When the server answers outside 2xx, the call errors, so view model callbacks such as CheckInEventCallback, which expect a Boolean, cannot learn the outcome from the response. The call should report true on a 2xx answer and false otherwise.

Today JoinVideoCallWithUserMapper takes the Retrofit Response<Unit> and returns Unit, throwing HttpException whenever the response is not successful. The endpoint's body is empty, so the only thing worth reporting is the status. The trouble is the shape: the view models' callbacks, CheckInEventCallback among them, take a Boolean. A thrown HttpException sends a non-2xx answer down the error path instead of handing the callback a false. I am making the mapper a (Response<Unit>) -> Boolean that returns response.isSuccessful. That drops the throw and the HttpException import. I could keep the throw and map the error to false further up, but then every caller repeats that mapping.

Network-level failures such as timeouts are not Responses, so they probably still surface as errors. Whoever subscribes should still handle them. Callers typed against Unit need updating to take the Boolean; I still need to check where the mapper is used. A test should pin down that a 2xx response with no body maps to true, that 4xx and 5xx responses map to false, and that no exception escapes.